The row setup in the point history list's adapter still casts each `findViewById` result to `TextView`. These casts are redundant with the generic `findViewById` and clutter the code. They should be removed without changing behaviour, keeping the adapter consistent with modern Android style.

In the adapter's view method, when `convertView` is null, I inflate `rowLayoutId` and create a `RowHolder`. I then fill `grantDate`, `grantType` and `grantPoint` from `R.id.grant_date`, `R.id.grant_type` and `R.id.grant_point`, each with an explicit `(TextView)` cast. Because `findViewById` is generic, the return type is inferred from the field being assigned. Those casts are noise and probably draw a lint warning about redundant casts. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment, just as it did at the cast.

I am leaving the `(RowHolder) convertView.getTag()` cast alone, because `getTag()` returns `Object` and that cast is still needed. No other file needs touching. This cleanup relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case. There is no behaviour for a test to pin down beyond the list still rendering its three text fields.